The H5 report pages in Html5Activity expect a local HTTP endpoint while they are open. They POST requests that have to be passed on to the server, and they ask for /pdf to turn report images into a PDF that they can then fetch. Nothing in the app serves these calls today, so PDF export and local forwarding fail. A local server should run only while the page is open, and the page should be able to learn its port.

Html5Activity currently sets up the WebView and JsBridge modules in initViews. It registers a local broadcast receiver to finish itself and unregisters that receiver in onDestroy. Nothing listens on a local port, so a page like health_report_list.html has nowhere to send its /pdf POST. The handlers (a ServerAdapter that forwards page POSTs, plus the /pdf endpoint) probably come from AndServer's annotation scanning, so the activity only has to own the server's lifecycle. I'll build it lazily with AndServer.webServer(this).port(0). That binds an ephemeral port and avoids collisions with a fixed port. I'll call startup() at the top of initViews and shutdown() in onDestroy, so the server lives exactly as long as the page. Since the port is only known after startup, I'll store localServer.port under UserGuideKeys.LOCAL_SERVER_PORT_KEY through SpHelper. That key probably needs adding to UserGuideKeys. The page or bridge code then reads it from there rather than from a hard-coded value.

I still need to check two things. First, whether startup() in this AndServer version is synchronous enough that port is valid right away. Second, how two instances of the activity would interact, since the second would overwrite the stored port and the first one's destroy would stop only its own server.

The test should open the activity and read the port from SpHelper. It should then POST a JSON list of image paths to /pdf, fetch the returned path, and check that the body starts with %PDF. After destroying the activity, the same URL should throw an IOException.